Several methods hold a string in a local called `str` (or `str16`), which says nothing about what the value is. In `statusLabel` it is the job's status. Each of these locals should have a name that says what it holds, so readers don't have to trace it back. Behaviour must stay exactly the same.

In `statusLabel`, `j.status` is copied into a local named `str`. That local is compared against "OPEN" and "IN_PROGRESS" through `Ia.l.a`, and `j.isCleaning()` then picks between the two label sets. The mapping itself is fine. The problem is only readability: a reader has to look back to learn that `str` is the status. The same pattern shows up in other places, such as header, path, uid and message. I will rename each local after the field or meaning it carries, so the local here becomes `status`.

I considered inlining `j.status` into both comparisons. Keeping one local is simpler and still reads the field once, so I keep it. The null case needs no change: null matches neither constant and still falls through to Ready or Done. Only the name changes. Existing tests should pass unchanged. If a test is added, it should cover OPEN, IN_PROGRESS, null and an unknown status, each with isCleaning true and false.